The app's Glide module should make image loads go through our own OkHttp client, the one with the 30-second connect timeout. Today `registerComponents` calls an unclear `glide.P.f(factory)` instead of registering the loader through Glide's public API. Image loading should use our client reliably.

Today `registerComponents` in `MyAppGlideModule` builds an `OkHttpClient` with a 30-second connect timeout and wraps it in an `OkHttpUrlLoader.Factory`. Then it hands the factory to `glide.P.f(...)`. I can't tell what `P` or `f` is meant to be, and it isn't part of Glide's documented `Glide` or `Registry` API. So I can't count on URL loads actually going through our client. The method already receives a `Registry`, and the usual way to swap the network stack is `registry.replace(GlideUrl.class, InputStream.class, factory)`. I'll use that rather than keep poking at fields on the `Glide` instance, which needs `GlideUrl` and `InputStream` imports.

The generated module that calls `appGlideModule.registerComponents(context, glide, registry)` and the `GlideApp` helpers probably need the same move toward public calls; I'll check them. A test should load a URL through Glide and confirm the request goes through `glideClient`, not the default connection.